Switching between chat rooms causes several problems. A message that arrives late, or is replayed from the room we just left, can appear in the new room's event stream. If a room is closed or replaced while a join is still resolving, the join can still finish and bring back a room that should stay closed. Participant-update events that arrive while the room is not yet in an ongoing state crash with a cast exception. Room switching should be robust: each room sees only its own messages, and out-of-order events are ignored without crashing.

Room events come from `createRoomEvents`. It maps `roomState` down to the active room id and uses `transformLatest` to re-emit everything from `mutableEvents` whenever that id is non-null. Collection restarts on each room change, but nothing checks which room a message belongs to. If `mutableEvents` replays or buffers, a message from the previous room reaches subscribers of the new one. The simplest fix is to filter the inner flow by `it.roomId == roomId`, since `ChatMessageBody` carries a room id. Clearing or resetting `mutableEvents` on each switch is another option, but it would race with incoming traffic. The filter is local and cheap.

The join path has a guard after the suspending `fetchRoom` that compares only `roomState.value.roomId` with `event.roomId`. That is too weak. Another event can move the state to a different kind of state for the same room id, and the guard still passes, so the join promotes to `ActiveChatRoom` something that was closed or already handled. The promotion should happen only if the state is still the `PendingChatRoomJoin` for this room. That makes the comment's promise true.

Two other places assume the state is `OngoingRoom` after matching only by room id. One is the participant-list update handler. The other is the participants-added flow built through `buildParticipantEvent`. A state with the right id but not yet ongoing, such as a pending join, throws a `ClassCastException` at the hard cast. The handler should return quietly when the state is not `OngoingRoom`. In the added-participants flow I use an empty set as the base, so the added users are still reported. I should confirm that an empty base is the right meaning there and that `buildParticipantEvent` handles non-ongoing rooms sensibly.

Tests should cover these cases. Join room A, emit a message for A, switch to B, and check that B's collector never sees A's message. Let a join suspend in `fetchRoom`, close the room in the meantime, and check that the state does not become active. Deliver participant events while the state is a pending join and check that nothing throws.